On the month plan page, turning on the "unfinished only" filter also strips finished plans from other screens that read the same day, such as PlanInDay, because they share the database session. Filtering and sorting in the month grid should leave every other reader's view of a day untouched.

For each grid day, MonthPlanViewModel looks up the PlanRsp row whose DateString matches the zero-padded date key and uses it directly. The DAO session caches entities, so every query returns the same PlanRsp instance. The sort and the filter further down in this code work on that object's data, which changes the shared row. Another screen holding it then sees a reordered list or one with plans missing.

The smallest fix is to copy the row right after the query. I would build a new PlanRsp from bdid, dateTag and dateString, with data turned into a fresh mutable list, so the view model only ever changes its own copy. A null row or null data stays null. This is a shallow copy, so the plan items themselves are still shared. That is fine as long as the later code only sorts and filters the list and does not edit the items, which I still need to check. Clearing the session's cache would also avoid the problem, but it would affect every screen. A test should fetch the row from the session, turn the filter on, check that the grid hides the finished plan while the fetched row still holds both plans, then turn the filter off and check that both plans show again.